The order submit screen reports wrong quantities. When a line is entered in base units, its pack number is computed with the wrong branch for the unit type, so the converted quantity comes out wrong. Separately, the order's total quantity, which becomes TotalQty for txtTop 103 and is passed to uploadQjsqData for 301, is summed from a value that is not the line quantity. Both the per-line conversion and the order total should reflect what the user actually ordered across the buy, add and sale groups, because these numbers go straight to the server with the order.

In the base-unit branch of the pack-number calculation, `pm` is currently computed as `data.loc_buy / smallconfactor * baseconfactor` only when `data.UnitType == 1`. Otherwise a different formula applies, which in the sibling V2 screen multiplies `loc_buy` by `ConFactor` first. The test is on the wrong unit-type value: the plain division should apply when `UnitType` is 2, and the other path when it is not. I am flipping the comparison to 2 rather than swapping the two bodies, so the mapping matches the V2 screen, which needs the same flip. The small-unit branch above is left as it is.

The total is built in the upload routine. `count` adds up an entry from `getOtherVlue()` of the results for the buy data, the add data and the sale data. The return-goods groups are deliberately left out, as the comment says. Today it reads the `"otherVal"` key, which is probably not the quantity sum. The key that carries the summed quantity is `"allQty"`, and I still need to check that `goOrderByBuyData`, `goOrderByAddDatas` and `goOrderSaleData` actually fill it. All three reads switch to that key, and the comment is updated so it stays accurate. `StrUtil.nullToInt` still covers a missing key by treating it as zero, but a missing key would hide a mistake, so I want to confirm it is populated.

Tests should cover these cases:
- A base-unit line with `UnitType` 2 gets a pack number of `loc_buy / smallconfactor * baseconfactor`.
- A base-unit line with any other unit type goes through the other formula.
- TotalQty equals the sum of quantities across buy, add and sale lines.
- Return-goods lines stay out of the total.